When a new map loads after an earlier one, some elements from the old map show up again: hovering bodies, up and down floors, and huoqian pieces. They need to disappear at reset, so that each map spawns only its own elements.

The cleanup method in MyMap frees floor and escalator and then clears a set of element lists, among them array_floor, array_hang, array_cionLump, array_diaminds, array_flydiaminds and array_huafeika. Its comment admits that only some lists are cleared and that init appends to the others. So array_xuanfuti, array_floorup, array_floordown, array_huoqian and array_huoqianpass keep their entries from the previous map, the next init adds the new ones after them, and the update probably spawns both sets.

I'll clear those five lists in the same block, next to the existing clear calls, and reword the comment to say why clearing matters. Having init reset each list before it fills it would mean touching every fill site. It would also split the reset logic away from where the other lists are already handled. I still need to check that nothing reads these lists after this method runs and expects old entries to stay. A test should load one map, then a second, and assert that each of the five lists holds only the second map's entries.